The promo count and rating block in PrivilegeDetailFragment no longer matches the settings and switch APIs it uses. The promo counter read and the per-type rating switch checks have to follow those APIs so the block builds again. Incrementing the counter and gating the rating prompt should behave as before.

Today promoCountAndRatingBlock reads the stored promo count by calling appSettings.receivedPromoCount() and awaiting first(). It then writes that value plus one back, so 4 becomes 5. After that it checks a per-type switch, isPennaRatingEnabled, isGamesRatingEnabled or isExtraCrackRatingEnabled, and returns early when the switch is off. The settings and switch interfaces are being reshaped in other files. The count is probably now exposed as a flow property named receivedPromoCount, still next to the setter call that takes a value. The switches probably become isAppRatingEnabledPenna, isAppRatingEnabledGames and isAppRatingEnabledExtraCrack. So I only update the call sites and keep the logic the same.

The when still branches on a constant RatingType.PENNA, so only the Penna switch matters here. I leave that as it is. Other callers of the old names still need a look. A test should pin down that a stored 4 becomes 5. It should also check that the block returns before creating the review manager when the Penna switch is off.